Several student screens misbehave when data is missing or a request fails. On the attendance calendar, "next" in December always jumps into the following January, past today's month. Going back a full year, "next" then refuses to move because it only compares the month and ignores the year. A day record with an empty class hour breaks the calendar instead of keeping the days already read. When a request fails offline, a screen can open the previous student's or exam's details instead of just saying nothing was found. I want each of these cases to stay put and show its message.

Right now `setNextMonth` in the student attendance calendar compares `Calendar.getInstance().get(Calendar.MONTH)` with `cal_month.get(Calendar.MONTH)`. The variables are named `currentYear` and `nextYear`, but both hold only the month of the year. The December branch comes first and has no guard. So in December, "next" always rolls `cal_month` into January of the following year, even when the screen is already on the current month. The reverse also goes wrong. If I step back twelve months, the month-of-year equals today's, so "next" does nothing and the user is stuck a year back. The existing test has even written the December exception into its expectation.

For the fix I count months from year 0 on both sides, as year times 12 plus month, and compare those counts. The December roll-over stays, but only while the two counts differ, so it can no longer carry the view past today's month. I thought about adding a separate year comparison next to the month one. A single month count is simpler, and it makes "up to today's month" mean exactly that. I also rewrite the doc comment so it no longer describes December as an unconditional roll.

In the parsing loop, `Integer.parseInt` on `class_hour` throws `NumberFormatException` when the field is empty. The only handler catches `JSONException`, so the existing comment admits this exception escapes. Instead of losing the whole calendar, the exception should end the loop the same way a missing key does: records parsed so far are kept and the rest are skipped. Widening that catch to both exceptions gives this. The class hour plays no part in the colour anyway.

The failed-request problem has a deeper cause. In `ActiveStudentActivity`, `studid_output` is a field, so it outlives each task. When a request fails, whatever the last successful call left behind can still be handed to the next screen. The catch block also dismisses the progress dialog and shows a toast from `doInBackground`, which is off the main thread. I clear `studid_output` at the start of the request, move the dismiss and toast into `runOnUiThread`, and return null so nothing goes on to open. The profile buttons (fees, disciplinary, communication, attendance, marks), the exam list, the menu buttons, the test list and the staff attendance sync probably hold their results in a similar way. Each still needs a look so that a failure shows its own message and starts no activity.

Edge cases: today being December, where "next" must now stay put; the same month a year back, where "next" must move forward one month; and an empty class hour on the second record of a month, where the first record must still count.

The calendar test should click "next" on today's month and expect no change. It should then click "prev" twelve times, click "next" once, and expect today minus eleven months. A new test starts the calendar with a first-of-month record with class hour "8" and a second-day record with an empty class hour, and checks that day 1 is still coloured present. An offline test walks a student profile after one successful CAT chart. It checks the toast for the Model Exam tap, each profile button's "No Data Found on …" toast, "Something went wrong!" for another student, and "No Data Found !!!" with an empty list for the second class. Finally it asserts that the active, profile and exam screens start no new activity.